Across the UI code, view lookups still wrap each `findViewById` result in an explicit cast to the concrete view type. These casts are redundant noise and show up as lint warnings. Please clean them up consistently across activities, holders and custom views, with no change in behaviour.

In `DPBrowserActivity.initViews` the error view and web view are fetched with `(DPErrorView) findViewById(...)` and `(DPWebView) findViewById(...)`. The same pattern appears in other activities, adapter holders that call `root.findViewById`, and custom layouts. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so the casts are redundant. I am dropping them and letting the fields' declared types do the work. At runtime nothing changes: a mismatched ID still fails with a ClassCastException at the assignment. This presumes the project compiles against an SDK or AppCompat version where `findViewById` is generic, which I still want to confirm in the build config.

I am keeping casts where the result is used inline rather than assigned. Examples are `((TextView) findViewById(...)).setText` and `((ViewGroup) ...).removeAllViews()` in the news detail activity, because there is no target type to infer from. No tests are needed beyond the build compiling and existing screens inflating as before.